Scene code stores per-entity state on a BoneSlotEntity (shadow slot, touch-down tween, animation track index, original position, flags) through accessors named put2 and get2. The "2" suffix says nothing about what the methods do, and it reads like a leftover or an alternate version. New scene authors have to learn it as a quirk. The scene worlds should use plain put and get for this keyed entity state. Behaviour must stay exactly the same: shadows, touch scaling, match animations on per-control tracks, and bubble return positions should all keep working.

Throughout this scene world, BoneSlotEntity carries state keyed by enum-like constants. GameState.SHADOW holds a Slot whose alpha hideShadow and showShadow set to 0 and 1. GameState.TOUCH_DOWN_TWEEN holds the scale-up Action so that scaleDownOnRelease can chain the shrink after it, or start it at once when the slot is null. GameState.TRACK_INDEX holds tag plus CONTROL_TRACK_OFFSET or TARGET_TRACK_OFFSET, so each control and target animates on its own track. ViewState.ORG_POSITION holds the spot a bubble tweens back to. Every write goes through put2 and every read through get2.

The problem is only the naming. No collision or ambiguity in this file needs a numbered variant. The suffix makes call sites look as if they deliberately pick a second flavour of storage. I want the plain names, and since the same pattern appears in KScene8World, IScene19World, PScene6World and probably other scene worlds, the rename has to reach every caller together. I still need to check where put2 and get2 are declared on the entity and whether any caller relies on them differing from an existing put or get. If BoneSlotEntity already has a put or get with another parameter type, overload resolution could bind these calls somewhere else, so I should confirm there is one keyed pair after the rename.

I could keep put2 and get2 as deprecated aliases that forward to the new names. That would let callers move over gradually. It would also leave two spellings for the same thing, and the point is to get rid of the odd one. A mechanical rename of every call site is simple and easy to review, so I prefer it. Only the method name changes. Keys, values and argument order stay as they are.

Type inference matters here. Several reads assign without a cast: Action a = item.get(GameState.TOUCH_DOWN_TWEEN), int track = control.get(GameState.TRACK_INDEX), and passing item.get(ViewState.ORG_POSITION) to tweenPosition. That only compiles if the accessor's return type is inferred from the target, so the renamed get needs the same generic signature get2 has now. The explicit (Slot) and (Integer) casts elsewhere stay as they are. Null behaviour also has to match. clearTouchTween stores null on purpose, and scaleDownOnRelease tests for null. An int read of TRACK_INDEX on an entity that never had initControlTrack, initTargetTrack or initBagShadow would fail on unboxing. That risk exists today and the rename does not change it.

The two storeOriginalPosition helpers in different inner classes, and initBagShadow, which writes both SHADOW and TRACK_INDEX, need the same treatment. I will search the whole project for remaining put2 and get2 calls, including other scene worlds I have not opened yet, so nothing is left calling a removed name.

A test should check the round trip. A value stored with put under GameState.SHADOW, TRACK_INDEX or TOUCH_DOWN_TWEEN, or ViewState.ORG_POSITION or FLAG, comes back unchanged from get. Storing null makes get return null, and scaleDownOnRelease then takes its else branch. A control tagged 3 ends up with track 103 and a target tagged 1 with track 201, which are the examples the comments give. At scene level, showShadow and hideShadow should still move the shadow slot's alpha between 1 and 0.